The sort screen and the filter screen each carry their own identical copy of the back-navigation logic that reopens the product list. Two copies can drift apart as the screens change, so both screens should share one behaviour for closing and returning to the list.

Right now CustomerSortActivity and CustomerFilterActivity each have a private reopenList that is word for word the same. It reads the "extra" bundle from the intent. If the bundle is there, it starts ProductListScreen again with that bundle, because the list closed itself when it opened this screen. In every case it then calls finish. Both onBackPressed overrides call it.

I'll turn it into one internal extension function on Activity in the sort activity's file. It only needs intent, startActivity and finish, so the Activity receiver is enough, and a base class or a new helper file would be more than this needs. The call sites in both onBackPressed stay as they are. The filter activity loses its copy and its now-unused Intent and ProductListScreen imports, and the sort file needs the Activity import.

A test should check both cases for each screen. With the bundle, back starts ProductListScreen carrying the same extra and the screen finishes. Without it, back only finishes.